The test for the help page shown before the title proves too little about its second half. Once help is dismissed, the title appears, and the test only taps into the Extra menu and backs out. That never shows that starting the game leads through the title again without the help page returning, nor that the title music survives. The test should pin down that real path, using a known initial script.

Right now the test in ExtraModesTest launches with d.help set, checks that the help0 colour 0x1e5a3c shows at (20,20), taps through to the title, and confirms that colour 0x141e50 shows and that tmediaplayer is playing on channel 0. Then it taps at (600, 420) for Extra and (600, 272), presses key 4 to go back, and checks for the title colour again. That round trip stays inside the title screen, so it never checks whether the help page would show up again when the title is entered anew. Its outcome also hangs on whatever the default initial script does.

I want to write a script/initial.src of "#title\n" into Driver.filesDir() before launch, so that the Start tap at (600, 172) runs a script that leads straight back into the title. I'll wait with d.until(TStatus.PTitleTick, 30), run some more frames, and then assert that the music is still playing and that (20,20) is not the help0 colour. I'm using assertNotEquals and not comparing to the title colour, because the exact title pixel after a script-driven re-entry may be less certain. The help colour must simply be absent. I need to import assertNotEquals.